When a capsule transaction intent with a transaction request id reaches the handler's first case, the transaction is cancelled. It should be replayed instead, so the user's transaction carries on rather than being dropped, consistent with how capsule launches treat the same id.

Today handle() reads the "transactionRequestId" long extra, with -1 as the default, stops TTS through ttsUseCase, and then calls driverCommandUseCase.cancelTransaction(requestId). That ends the transaction this id points to, which is the opposite of what the intent is for. I believe CapsuleLaunchHandler passes this same extra to the core service to replay the transaction, though I still need to confirm that. The handler should act on the id the same way. I'll keep the TTS stop so nothing is still speaking when the replay starts.

For the call I'll use a RequestSendUseCase built on MainUiStore.getInstance().getCesSource() and call replayTransaction(requestId). Adding another method to driverCommandUseCase would mean a second route to the core service for the same job. Both imports need adding. If the extra is missing, requestId stays -1 and is still passed on, and I need to check how replayTransaction handles that value. A test should check that case 1 stops TTS, calls replayTransaction with the id from the intent, and no longer cancels the transaction.